The record screen's button handler still targets types that the record screen no longer uses. It casts the screen's view model to the older conversation view model, navigates with the older conversation events, and reads typing and orientation settings from the old settings package. The record screen is now driven by `RecordViewModel`, so its buttons break: record, replay, playback, persona, side switching and the other actions. The export prompt is also built by writing the dialog's internal parameter fields directly. I want every record and keypad button to work again against the current view model, navigation actions and standard binding and dialog types.

The dispatcher is one `View.OnClickListener` that switches on `group` and then on `actionId`. Group 0 serves the keypad binding and every other group serves the record binding. The owner is typed as `i_2`, an unclear name for what is really the data binding base class. The record cases cast `holder.viewModel` to `ConversationViewModel`. They read `currentStory`, call `getCurrentFragment()`, push events into `events`, and send `PersonaRepository.INSTANCE` into a `personaRepository` field. Now that `RecordViewModel` in `app.conversation2` backs the record screen, those casts and field names no longer fit. The record fragment also depends on `RecordViewModel` now. So the dispatcher has to follow it, or it either fails to compile or throws on the first click.

I'll type the owner as `androidx.databinding.ViewDataBinding` in the field, the constructor and the local in `onClick`. The constructor's argument order (binding, action, group) stays as its comment describes. In the record cases I'll cast to `RecordViewModel`. Its `currentStory` is an `E_2<Story>`, so the existing `(Story) vm.currentStory.d()` reads still work. The side-switch case has to post into `sideLiveData`, the field that takes this role on `RecordViewModel`. The `SetLoadingEvent(true)` still goes out first, so the loading state keeps coming before the repository signal. For the replay case I'll get the fragment through `getReferent()`. That is probably the weak-reference accessor the view model inherits from `WeakRefViewModel`, and I still need to check that it really returns the current fragment. The navigation events for playback and for opening the persona editor need the record screen's own action types. They take the same arguments as before: name, preset id and an empty string for playback, and the story id for the persona editor. The imports for the settings enums move to `app.video`.

I could cast once and keep the old names through aliases, but that would hide which view model the screen really uses. Pointing each case at the current types keeps the behaviour readable. For the export prompt, the code currently builds `w3.b_2` and assigns title, item array and listener onto the `g.d_2` params by field letter. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show()` instead. The theme, the title resource, the array resource and the same `ConfirmClickListener` stay the same, so the user sees the same dialog. The exporter's context then becomes an `AppCompatActivity`. The local `int i = ReplayActivity.defaultValue` in the replay case is never read, so it can go.

The null paths must keep working. A null holder returns without doing anything. A null exporter context skips the dialog. A null current story or a null `generatedUri` skips playback navigation. A null current story skips the persona navigation. A null fragment ends the replay click silently. A fragment that is not a `RecordFragment` still throws `ClassCastException`, and I won't change that here. The replay intent still uses request code 1.

Other code also needs a look. The bindings that build this dispatcher must pass a `ViewDataBinding`. The navigation graph must accept the renamed actions. Anything that still reads `personaRepository` on the old model should be checked.

A test should click each record action on a binding whose holder has a `RecordViewModel`. It should assert the posted `StartRecordEvent`, then `SetLoadingEvent(true)` followed by the `sideLiveData` value, and the navigation directions with their arguments, covering both the null and the present story. Another test should confirm the export dialog shows with the expected title and items, and that choosing an item reaches both the silent action and the exporter callback.